When the start program renders the app's first screen, it saves a PNG and prints each visible text. The first guide page is only a picture, so nothing prints and the output looks broken or truncated. It should say plainly that no text is expected there.

Right now printTexts walks the view tree from root. It prints a "text:" line for every TextView that is shown and has non-empty text, and it returns nothing. After the "screen:" line, someone reading the output can't tell an image-only first guide page apart from a walk that failed. I want printTexts to return how many texts it printed. It should add one for its own TextView and add up what its children return. Then main can print a single explanatory "text:" line when the total is zero.

A flag set in main, or a static counter, would also work. A returned count keeps the recursion pure and needs no reset between runs. The count matches what was printed exactly, because it goes up only where a line is printed. Hidden or empty TextViews still don't count. A check should confirm that the explanatory line appears only when no visible text exists, and that server.stop() still runs afterward.